The payment workflows need the reader to show how a transaction ended, for example "Payment / approved" or "Refund / declined". That outcome comes from the transaction's status code, in the form the backend writes it. Today, localization parameters can only carry a fixed prompt with arguments, the locale and the line width. They cannot name a status text by its code, and they cannot say which kind of transaction or workflow a prompt is about. The workflows should be able to build such parameters directly from a transaction.

Right now `LocalizationPromptParameters` holds a `LocalizationPrompt`, its arguments, a locale and a line width. Its `Builder` is always constructed from a prompt. The closest thing to transaction context is `initFromPaymentAccessory`, which supplies the reader's locale and display width. Nothing about the transaction itself reaches the localization server. The only way to show a status would be to add a prompt for every status code and transaction type. That is a lot of entries, and it would break whenever a new code appears.

I'll let the parameters carry three things instead: a status key (the serialized status code, such as "approved_partially"), a `TransactionType` and a `TransactionWorkflowType`, each with a getter. A second `Builder` constructor takes only the key and leaves the prompt null. A builder method sets the type and workflow. A static factory builds a `Builder` from a `DefaultTransaction` and a prompt. It uses the transaction's accessory for locale and width, and its type and workflow for context.

The null prompt is the main edge case. `LocalizationServer.getCenteredLocalizationArray` currently calls `getPrompt().getText()` unconditionally. It has to fall back to building the text from the status key and type when the prompt is null. A null type should still render, as a generic "Transaction". The workflow type isn't used for status text yet, but it is probably needed by prompts that vary by workflow. Tests should check a few things:
- A key-built builder gives a null prompt and keeps the key.
- The factory carries the accessory's locale and width plus the transaction's type and workflow.
- Prompt-based parameters leave all three new fields null.